In the laws and regulations list, a search made while the network is down shows the error page. Pressing its reload button once the network is back does not reliably restore the rows. Users should get the list back after reloading, and a test should guard this.

The test for lawsFromColumnToTextAndAttachment opens LawsAndRegulationsActivity, waits until the adapter reports three items, and then goes straight to searching for "刑事". Nothing exercises the path where a search fails offline and the user recovers through the error page's reload button. The adapter count alone also proves little here. The adapter can hold three items while the RecyclerView draws none, for example while the error layout covers it. So I want the wait to also require three attached child views, and after the reload I want to check only the child count, because the rows actually being drawn is what matters to the user.

The test goes offline, searches with an empty query, comes back online, clicks state_layout_error_bt, and waits for three children before carrying on with the existing search. The reload handler and the state layout in the activity probably need fixing so that the reload re-runs the query and shows the content view again. I still need to look at that code. The offline() helper has to hand back a Runnable that restores the network.